The university main screen misbehaves after Android recreates the activity, for example after process death or a restore from the background. The three tab fragments are always built fresh. The fragments the system restores are left stacked in the content container, so tab switching gets duplicated or overlapping pages. Separately, the live-course "stop or resume" dialog can be requested after the activity's state is saved, and showing it then can crash the app. The screen should come back cleanly with one copy of each tab, the correct tab visible, and no crash from that dialog.

Right now the tab setup always constructs new CourseFragment, CreateFragment and MySchoolFragment instances. The switch logic adds a fragment to R.id.content with no tag, hiding currentFragment first. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. My fresh instances know nothing about them, so the next tab click adds a second copy on top of the restored ones. The restored ones also stay in whatever shown or hidden state they had. currentFragment starts out null, so nothing hides the restored visible page either.

The fix is to make the fragments findable. When adding, I'll tag each fragment with its class name. In setup I'll look each one up by that tag first and construct a new one only if the lookup returns nothing. Then I'll walk the three and set currentFragment to whichever is added and not hidden, so the existing hide/show path works against what is really on screen. I could instead remove all restored fragments, or skip restoration by passing null to super.onCreate. That throws away fragment state and fights the framework. The comments say the fragments are kept around precisely to preserve tab state. Reusing by tag fits that.

There are edge cases. The constructors take the activity. A restored instance won't have been built through that constructor, so any field it sets probably needs a look. Only fragments I tag are found, which covers everything added through this path. The restore lookup must run before the code that clicks the first tab. Otherwise that click would add the course fragment again instead of reusing it.

The live-stop dialog is shown from an async response callback, and show() commits a normal transaction. If the response arrives after onSaveInstanceState, that throws. I'll add it through a transaction committed with commitAllowingStateLoss, keeping the "LiveStopFragment" tag. Losing that dialog on a restore is acceptable. A test should recreate the activity on a non-first tab and assert that each tag maps to exactly one fragment, that the right one is visible, and that switching tabs hides the others. Another test should deliver the live response after the state is saved and check that nothing crashes.